The generated Dagger factories, including the one for SrpCsatCardViewFactoryImpl, implement and take their dependencies as a provider type from an unnamed package instead of the standard javax.inject.Provider. This cuts them off from the rest of the dependency graph and any code expecting the standard interface. All factories should consistently use javax.inject.Provider so the component wiring fits together and compiles against the normal Dagger/Hilt setup.

Today SrpCsatCardViewFactoryImpl_Factory implements DaggerProvider<SrpCsatCardViewFactoryImpl>, imported from an unnamed package, and it stores and accepts a DaggerProvider<CsatFlowCoordinator> in both its private constructor and its static create method. The factory that feeds it, CsatFlowCoordinator_Factory, is being moved to javax.inject.Provider in the same sweep, as are many sibling factories and the large component file, which drops its unnamed imports in favour of real Dagger and Hilt types. If this factory kept the old type, the component could no longer hand it the coordinator factory, so the whole graph has to agree on one provider interface.

The fix is mechanical. I swap the import for javax.inject.Provider and change the implemented interface, the field type, the constructor parameter and the create parameter. I leave get, the per-call resolution of the coordinator and the Javadoc promise of a fresh instance on each call as they are. I see no reason to keep a bridge or adapter to the old type, because every caller is moving together. Other callers of create probably still need a look to confirm they pass a javax provider. A test should check that create accepts a javax.inject.Provider and that two get calls return distinct instances, each asking the coordinator provider again.